In the shop detail screen, picking the "销量" (sales) tab does not sort goods by sales. It loads the same list as "全部" (all), and picking a goods category while on it gives a price-sorted list. Buyers should see goods ordered by sales after choosing that tab, including after switching category.

In the tab listener, the "全部" branch and the "销量" branch both call detailFragment.loadGoods(shopId, "-1", 0, 0). The only difference in what they pass on to the fragment is the ALL_PRICE_SALE preference, -1 versus 1, so the sales tab never asks for a sales ordering. The fragment's category-select listener makes it worse. For a stored value of 1 it calls loadGoods with priceUp 1 and seleUp 0, the same as the price case 0, so sales mode falls back to price sorting. The fix is to pass seleUp 1 in the sales tab branch. In the fragment, case 1 should call loadGoods(shopId, goodTypeId, 0, 1). I also need to update the comments that say the two calls are identical.

A stored value of -1 or any other value still leaves the list untouched on category select, and I leave that alone. For the test I seed two goods in the same type, with one that has more sales. I select tab 2 and assert that the higher-selling item is first. Then I tap the category and assert that it is still first after the reload.